On the literature home page, the four sections (scholar, magazine, guide and poster) are filled from one result in a fixed order. If any list comes back with fewer than two items, the whole fill-in stops. Every section after it stays blank, even when its own data is complete. A short or empty scholar list, for example, leaves the magazine, guide and poster rows empty. Each section should be filled independently, so one thin section only affects its own rows. Users should still see whatever content the server did return.

Right now, when the result arrives, the code assigns guide, magazine, poster and scholar from resultData. It then runs one straight block of setText calls for scholar, magazine, guide and poster, in that order. Each section reads get(0) and get(1) for the title, time, favourites and viewed count. The comment above the block already says what goes wrong: every list needs at least two items. With fewer, get(1) throws and all rows after it in the method are left unset. A single short list therefore blanks everything that comes after it, not just itself.

The root cause is that the four sections share one failure path. They are independent pieces of content but are written as one sequence. An exception from scholar.get(1) has nothing to do with the magazine rows, yet it keeps them from being filled. The order makes it worse. Scholar comes first, so a short scholar list hides all three other sections. A short poster list only costs poster rows.

I want each section to have its own boundary. I will wrap each of the four blocks in its own try/catch that prints the stack trace and moves on. Inside a section the behaviour stays the same: whatever ran before the throw stays set and the rest stays unset. The next section then starts regardless.

There are two alternatives. One is checking size() before each get. That gives the finest control, but it needs a guard on nearly every line and roughly doubles the block. It also would not cover a list that is null rather than short, unless I add null checks as well. If a getter can return null, which is probably possible when a key is missing from the response, a catch per section handles that too. The other alternative is one try around all four sections. That just reproduces the current problem inside a catch. So it is one try per section, and I will rewrite the comment to say sections are filled on their own.

Edge cases need reading exactly. Inside a section, the favourites and viewed count for item 0 come after the get(1) title and time lines. So a section with exactly one item sets content_0 and date_0 but leaves collect_0 and viewed_0 unset as well. That matches "leaves its remaining rows unset" in the new comment, and I will leave the in-section order alone. An empty list sets nothing in that section. Catching Exception broadly is deliberate here, because an index error or a null dereference can both end a section. The failure branch further down, whose comment says the lists keep their previous values, is outside this work.

A test should pin down the independence. With the server returning one item, or none, for scholar and full lists for the rest, the magazine, guide and poster rows should all show their titles, dates and counts. A second case should make poster short and check the earlier three sections are still complete. It is also worth checking that a one-item section still fills its first title and date. Existing home page tests, such as the banner ones, should keep passing, though I still need to look at whether any of them depend on this fill-in order.